The TikTok resolver's `getMedia` is hard to read because its local names don't match what they hold. The incoming `UrlItem` is called `mediaItem`, which clashes with the `MediaItem` objects the method builds. Those built items sit in a list called `headersList`. The username and video id live in `options`. The title is built in `init`, and the "mp4" extension sits in `backupLink`. Please rename these so each name says what it holds, matching the naming in the other TikTok sources. Behaviour must not change at all. This is about readability only.

Today `getMedia` takes a `UrlItem` under the name `mediaItem`. It builds an empty `MediaResult` whose item list is `headersList`. It trims the query string from the caller's `pageUrl`, expands `vm.tiktok.com` links, and fills `options` with the username and video id. It gets these from the `@name/video/id` pattern, or else from the last path segment of an `m.tiktok` URL. It then posts a form and walks the returned links, adding `MediaItem`s to `headersList`. On the full success path it fills in the result and sets success to true. The logic is fine. The trouble is that almost every name points the wrong way.

The worst case is the parameter. `mediaItem` is a `UrlItem`, while the method also creates real `MediaItem` instances. A reader sees `mediaItem.pageUrl` next to `MediaItem(videoPath, ...)` and reasonably assumes they are the same kind of thing. `headersList` holds media entries, not headers, and the code already has a separate `headerExtras`. `options` holds the two id parts, not options. `init` is the display title. `backupLink` is no link at all: it holds the file extension, "mp4", passed in the extension slot of `MediaItem`. The catch variable `ii` is just noise.

I'm choosing plain renames over restructuring. For example, I won't replace the two-element list with a pair or a small data class, even though indexing `[0]` and `[1]` invites that. The empty-list-throws-on-index behaviour is how the code reaches the "not ready" result when neither URL form matches, and the comments describe it that way. Changing the container would change that control flow, and this task is strictly no behaviour change. So the new names are `urlItem`, `mediaItems`, `idParts`, `title`, `extension` and `e`. Other TikTok sources are getting the same treatment: `urlItem` for the parameter in one, and `authorAndVideoId` and `videoId` in others. The new names keep the family consistent.

A few scoping points need care. The title inside the `run` block is local to that lambda, so it does not clash with the `var title` declared later inside the `forEach`. Renaming the thumbnail catch variable to `e` is fine because that catch sits inside the main try body, not inside another catch that already binds `e`. I should also look at how the `MediaPageSource` interface names this parameter. If an override's parameter name differs from the interface's, Kotlin warns, and any caller using named arguments would need to match. That interface and its callers still need a check. The comments that mention `mediaItem.pageUrl` and `options[0]` must be updated in the same pass, or they will describe names that no longer exist.

Nothing outside this method should need to change for this file. The `MediaResult` constructor call, the `MediaItem` argument order, the titles and the form building all stay as they are, apart from the identifiers passed in. The mutation of the caller's `pageUrl` keeps the same semantics: the query is dropped, and short links are expanded in place.

A test should pin the behaviour, since the names aren't observable. A URL with a query string should come back with the stripped `pageUrl` on the caller's item. An `m.tiktok` URL should yield an empty username, so the display title falls back to a random UUID. A URL matching neither form should return a result with success false and no items. With stubbed responses, duplicate links should collapse to one entry, with titles numbered from "01". Each entry should carry "mp4" as its extension.